The favorites code leaks database resources. When a favorites lookup finds no match, when favorites are deleted, or when building the favorite number list throws, the cursor and database connection stay open. Over time this can exhaust handles or trigger leak warnings. Every path should release them.

In the query-and-save check, myCursor and mDbUtil are closed only inside the moveToNext branch. If no row matches, both stay open and flag stays false. The delete routine loops over the cursor calling mDbUtil.delete for each number and never closes the cursor or the database afterward. In getFavNumberList, the catch block logs and throws a new Exception without closing mCursor or mDbUtil, so any failure partway through leaks both.

The fix is to close the cursor and database after the branch or loop, so it happens whether or not a row was found. In the catch block I also close them, with a null check on mCursor because the exception may come before it is assigned. A finally block would be tidier, but the success path of getFavNumberList probably closes before returning already, so closing in catch avoids a double close. Tests should run each method with no matching rows and with a forced exception, and check that the cursor is closed.